The splash screen's version-check code is hard to read. The method that starts the check has the same name as the request class it builds, CheckVersionRequest, so each call site looks like a constructor call and a reader has to stop and work out which one is meant. The failure listener keeps the error message in a variable called `exception`, which makes it sound like an exception object rather than text. This is part of a wider cleanup of confusing names across the app's activities. Behaviour must stay exactly the same; only the names should become clearer.

In SplashScreenActivity, onCreate finishes by calling a private method named CheckVersionRequest. That method builds a CheckVersionRequest object, sets the shared retry policy, and executes it through the spice manager. The same method is called again from two dialog click handlers after the store link opens, so the check runs again while the server still reports an update is needed. The method and the class share a name, and the method starts with a capital letter. It compiles, but every call site reads like a constructor call. I'll rename the method to a verb phrase, requestVersionCheck, and update all three callers. I'm keeping the request class name as it is, because renaming it would touch other files for no clear gain here.

In onRequestFailure, the string from AppUtil.getSpiceRequestExceptionMsg is held in `exception` and compared against "token_not_provided" and against getString(R.string.no_network). I'll call it errorMsg instead, the same name the international edit-account listener is getting in this cleanup. The branches stay the same: the token case logs out, the no-network case shows the network alert with the message, and any other error also logs out. I'm not touching the comparisons or the order of the checks.

Because the method is private, its only callers are in this file, so the three call sites are everything I need to update. I should still search the project for any other reference, such as a reflective or string-based call, though one seems unlikely. This is a pure rename, so the build succeeding is the main check. A test, if there is one, should confirm that onCreate still sends the version request, and that the failure listener still logs out for the token message and shows the network alert for the no-network message.